The binding class for the clip song detail screen extends and calls helpers with unclear names, i_2 and g_2 from app.binding, rather than the standard AndroidX data binding types. This makes the class hard to read and keeps it apart from the other layout bindings, which are moving to the AndroidX base class and default component. The class should build on the standard data binding API and keep its current inflation behaviour.

ClipSongDetailBinding currently extends i_2. Its inflate(LayoutInflater) gets the default component from g_2.d() and passes it to inflateWithComponent. That method casts the result of i_2.p to ClipSongDetailBinding, passing fragment_clip_song_detail, a null parent and attachToParent false. The names say nothing about their role. Sibling bindings such as SendSupportEmailBinding, RadiosBinding and LibrarySimilarSongListBinding are switching the same calls to androidx.databinding.ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. This class should follow them so every binding shares one base.

I change the superclass to ViewDataBinding and route both static methods through DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. The layout id, the null parent and the false attach flag stay exactly as they are. The view still has no LayoutParams until the caller adds it to a parent. The ClassCastException comment and the class Javadoc must name inflateInternal now. I keep the deprecated inflateWithComponent signature unchanged so callers compile. The constructor's super call probably has to match ViewDataBinding's three-argument constructor, which still needs a look. The concrete subclass and any code that calls i_2 members on this binding also still need checking. A test should inflate the layout through inflate(), check that it returns a ClipSongDetailBinding with clGeneralLayout set, and check that the root view has no parent.